The codebase carries casts that the compiler and lint flag as redundant. In the waybill-upload result handler, the success toast and title and the error toast cast values to String. Elsewhere, activities cast themselves to Activity before passing themselves to call_db. This is noise that hides real warnings. The casts should go, with the same texts and behaviour.

In New_Zednadebi's upload-result callback, cases 228, 118 and 1118 show "ზედნადები აიტვირთა #" plus rtn_obj and set the title "ზედნ #" plus rtn_obj. Both cast rtn_obj to String first, and the error branch casts error to String before Toast.makeText. String concatenation accepts any object. Toast.makeText needs a CharSequence, so error is probably already declared as a String or CharSequence, which makes that cast a no-op. The Qvezedds and Registrac_1 call sites get the same treatment for their (Activity) casts on call_db.

I drop the casts rather than change the declared types, since the types already fit. One subtlety needs checking. If rtn_obj is declared as Object, the cast did a runtime check. Without it, a non-String value would print via toString instead of throwing. A null value prints "null" either way. A test should check that the success toast, the title and the error toast text are unchanged for a String result.